Two of our drawing lambdas still call Compose graphics code through short, unclear names. The state-driven colour fill compares a colour against Color.Unspecified through one of them and fills the scope through another, and the arrow-shaped path lambda draws its path through a third. None of these names match members that the real Compose graphics library exposes, so the code does not build against the library jars we serve. I want those calls to reach the genuine Color equality and the defaulted DrawScope drawRect and drawPath entry points. Drawing should behave as it does today.

The central helper class already bridges Kotlin members whose JVM names Java source cannot spell, such as "getValue-s-VKNKU" on Color and "box-impl" on TransformOrigin. Each bridge looks up a static final MethodHandle with find once and wraps it in a plain static method. That method calls invokeExact and passes any throwable through rethrow. The colour-fill and path lambdas have no such bridge. They call hk8.equalsImpl, DrawScope.J and DrawScope.V0 instead. It is unclear what those names stand for, and they do not resolve against the real library.

The real targets are Color's static "equals-impl0(long, long)" and the synthetic statics "drawRect-n-J9OG0$default" and "drawPath-LG529CI$default" on DrawScope. Their hyphens make them impossible to call directly from Java. That is the same reason the bridge pattern exists at all, so I am adding three more entries rather than inventing a different mechanism. The Color entry goes next to the existing Color getter. The two DrawScope entries go after the TransformOrigin box entry.

The signatures need care, because invokeExact fails at runtime on any mismatch. The drawRect defaults method takes the DrawScope receiver, then three longs for color, topLeft and size. After those come a float alpha, a DrawStyle, a ColorFilter, an int blend mode, the int default mask and a trailing Object. drawPath takes the receiver, a Path, a long color, a float alpha, DrawStyle, ColorFilter, an int blend mode, the int mask and an Object. The old short calls had no blend-mode slot, so the call sites must now pass 0 there and pass null for the trailing Object. With mask 126 on drawRect, bits one through six are set. That probably marks everything after color as defaulted, so the zeros passed for topLeft, size and blend mode are ignored. With mask 60 on drawPath, bits two through five are set, so alpha, style, color filter and blend mode fall back to their defaults. The 0.0F alpha the caller passes is probably not used. The int literals the fill lambda passes for topLeft and size widen to long at the wrapper, so the handle still sees exact types.

Beyond the helper, the colour-fill branch of StateDrivenLambda switches to the new equality and drawRect bridges. DrawLambda switches to the drawPath bridge and calls moveTo and lineTo by their real names. Kinds 3 and 4 of StateDrivenLambda use GraphicsLayerScope through an unclear member, and nothing in the tree constructs them. They move out to the merged-library-roles notes, and the default branch throws NoWhenBranchMatchedException.

A test should load the helper class against the served jars. Every handle resolves in a static initializer, so a single wrong name or parameter type breaks every bridge at once. It should also check that the equality returns true for Unspecified against itself and false for an ordinary colour. Finally, it should drive both lambdas on a test DrawScope and confirm that a fill and a path are drawn without a WrongMethodTypeException.